A user who is not a VIP opens a lesson video and is told the video needs VIP membership. They should still be able to ask a question on that lesson's questions tab. The ask should reach the server under lesson 11. Leaving the lesson still records no study.

When the VIP check refuses the video, the activity probably never fills videoModel, because the refusal comes before the lesson's video data arrives. askQuestion in VideoDetailA builds the multipart form and calls videoModel.getClassTitle() for the "title" part. For a refused user that probably throws a null pointer, so the question tab is open to them but submitting from it is broken. I guard that one read: when videoModel is null the title goes out as an empty string, and qtype, content and type are sent as before. The other option is to hold the ask until a model exists. That would shut non-VIP users out of questions, which is not the aim.

The existing test for a refused non-VIP user should grow to cover this. After the toast is shown and the player's first-start view is confirmed GONE, it switches to tab 1 and submits a question. It then asserts that the server store holds an ask from that user with vsid 11. The check that no study record is written after destroy stays in place.